The adapters for the TelbeLia query still refer to result types and a JSON writer method that do not match what the query model and writer provide. As a result, this code, and the sibling adapters for food detection, app integration updates and end-of-lesson goals, probably fails to compile. The adapters should target the query's actual root and survey types and call the writer's real method for emitting field names. Reading and writing should behave exactly as before: the same keys, the same order and the same null handling. The goal is a working build, not a change in behaviour.

Right now `TelbeLiaQueryAdapter` is declared over `TelbeLiaQuery.Data2` and builds a `Data2` from the single `telbeLia` key. `SurveyAdapter` is declared over `TelbeLiaQuery.Survey2`, and the hub adapter collects its surveys into a `List<TelbeLiaQuery.Survey2>`. On the write side, every key goes out through `writer.T3(...)` before the value adapter runs. Reading is done by `reader.selectName(RESPONSE_NAMES)` driving a `when`, and the result is built with `!!` on each required field.

I think the problem is a naming mismatch and not a logic problem. The query model probably declares its root and list element as `Data` and `Survey`, and the JSON writer probably exposes `name` for emitting a key, so the `Data2`, `Survey2` and `T3` references don't resolve. The same pattern appears in the food, integration and lesson adapters. They use `Data2` for their root types and `T3` throughout. So the fix has to cover all of those files, not just this one.

I could add typealiases from `Data2` and `Survey2` to the real types, plus an extension `T3` that forwards to `name`. That would touch less code, but it keeps a second set of names alive and hides what the adapters really call. Pointing the adapters straight at the real types and the real writer method is clearer. It is also consistent across every adapter file, and it leaves nothing for a later reader to trace through. So I will rename the references directly: the generic parameters, the return types of `new__5`, the `value` parameters of `for__5`, the constructor calls, the surveys list type, and every `T3` call becomes `name`.

Behaviour must not move. `RESPONSE_NAMES` stays the same in content and order, so the `when` branch indexes still line up. A repeated key still overwrites the earlier value. The loop still stops at the first result the `when` does not list. A missing `telbeLia`, or any missing survey field, still throws NullPointerException at the `!!`. Null `title` and `subtitle` still go out through the nullable adapter, and the write order still follows `RESPONSE_NAMES`. In the integration adapter, the top-level reader has no `!!`, so a missing `updateAppIntegration` still gives a null field. I must keep that as it is and not add a `!!` while editing. In the lesson adapter, the root is built inside the `else` branch, and only the type name changes there.

One thing I still need to check is that `Survey` takes a `typename` constructor parameter while the writer reads `value.__typename`. That code is unchanged, but it has to match the real `Survey` declaration, or the build will still fail. The comments in these files still mention `Data2` and `Survey2`. They do not affect compilation, but I should probably update their wording so they don't point at names that no longer exist. Other adapter files in the project probably have the same `Data2`/`T3` usage, so I will search for any that remain.

For tests, the most useful check is a round trip for the TelbeLia query: read a JSON document with a hub and several surveys, write it back, and confirm the keys come out in `RESPONSE_NAMES` order, including null `title` or `subtitle`. A second case should drop a required survey field and expect NullPointerException. A third should leave out `updateAppIntegration` and expect a null field rather than an exception. At minimum, the project compiling again is the first thing to confirm.